The card content lambda declares its layout modifiers with types whose names are unclear: the shared base modifier is typed as `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`, and the padded, row, column and inner-row modifiers are typed as `androidx.compose.ui.h`. Readers cannot tell at a glance that these values are Compose modifiers. I want them written in terms of `Modifier` and its companion, consistently with the other composable lambdas that follow the same pattern. Rendering behaviour must stay exactly the same; this change is only about making the code readable.

Inside the `shouldExecute` branch, the lambda starts from a base value it calls `companion`. It derives `paddedModifier` through `r2.f(companion, 16.0f)`, then passes that, or the bare `companion`, to `g.c` along with the composer. That produces `rowModifier`, `columnModifier` and `innerRowModifier` for the outer row, the column and the inner row. The values are used only as modifiers, but the declared types are `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, which hide what they are. The local names already say "modifier", so the types are the only confusing part.

I plan to retype only these declarations. `companion` becomes `androidx.compose.ui.Modifier.Companion`, initialised from `Modifier.Companion`, and the four derived locals become `androidx.compose.ui.Modifier`. I could also rename the helpers these values pass through, such as `r2.f` and `g.c`, the layout-policy helpers `d3.a` and `z.a`, or the policy and alignment types. That would spread the change far wider than needed and make it harder to check that nothing else moved. So those stay as they are for now. Control flow, arguments, the 16.0f value, the 8.0f spacing and the applier checks are all untouched.

What needs care is that the new names really resolve to the same types. `Modifier.Companion` has to be usable as a value from this Java code, and it has to be accepted where `companion` is passed directly to `g.c` and `r2.f`. Also, `r2.f` and `g.c` have to be declared to take and return `Modifier`. Otherwise the assignments no longer type-check. I still need to look at those declarations before relying on this. The same pattern appears in `LabelledValueSection`, `LabeledIconTextContent`, `MediaCaptionItem` and `ContentCardLambda`, and probably in other lambdas, so they should all switch together. A half-converted codebase would mix two spellings of the same type.

Since nothing observable should change, the main check is that everything compiles with the new types. A test should pin down that the card still composes as before: the outer row is padded, its items are spaced 8 units apart, and the column and inner row nest inside it unchanged. It should also cover the path where no applier is attached, which should still throw as before. A screenshot or layout-inspection test that was already in place would be the natural guard, if one exists.